NavBarAccounts depends on the helper classes Equality and ArrayListUtils for its null-tolerant equals checks and for finishing toString. Those helpers should no longer be needed here. Equality and string output must behave exactly as they do now.

Right now equals compares accounts directly with equals, but it sends avatarUrl and displayName through Equality.areEqual because either field may be null. toString builds its text in a StringBuilder and passes the builder, displayName and ")" to ArrayListUtils.finish. The comment there says finish appends displayName and the closing parenthesis and then returns the built string. I want both project helpers gone from this class.

For the null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps the two-argument shape, so null handling should probably stay the same. I could call Objects.equals instead, but Intrinsics matches how the neighbouring generated-style classes work. For toString I'll append displayName and ")" in a chain and call toString, which does what the comment describes for finish. That comment will be out of date and should be reworded. Tests should pin down equals when avatarUrl or displayName is null on one side and on both sides, and the exact toString output when displayName is null.